The BLE frame tests are flaky once other Robolectric screen tests run in the same process. They read every frame the operator logged and expect an exact list. A screen left over from an earlier test can still send its own queries after the next test has started, and those extra frames end up in the list. The assertions then fail for reasons unrelated to the behaviour under test. The tests should check only the frames they cause, and they should pass no matter which tests ran before them.

Right now the helper `sent()` gathers every non-response entry in `Constant.bleLogs` that contains "：FE". It strips the spaces and returns the frame starting at "FE". The settings test waits until exactly six frames exist and then compares them to a fixed list. The mode/version test waits for a version event and then compares the whole log to two frames. Both assume nothing else writes to the log. The reset in `TestSupport` clears `bleLogs`, but a screen from an earlier test can still send a query on its own schedule afterwards. Any extra frame breaks the size check or the equality.

I'll make the helper take a command pattern and keep only frames matching "FE82(" + pattern + ").*". The settings test asks for "2[012]", which covers its 0x20, 0x21 and 0x22 writes, and compares that filtered list as before. Ordering and exact count still get checked, just over the relevant commands.

The mode/version test is harder, because a stray screen could plausibly also send mode or version queries. So I'll wait until the log contains both "FE822200A1" and "FE823400B7". Then I'll assert that every frame with a two-character command starts with FE8222 or FE8234. That still catches the operator sending something unexpected, while tolerating repeats or reordering from another source. It no longer waits for the version event, so I should check that the info event it reads afterwards is reliably there. Probably it is, since the mode reply comes first, but this needs a look.

Alongside this, `TestSupport` now also resets LocalBroadcastManager and re-enables the ButterKnife debouncer, so leftover state from other screens leaks less in general.